Screens need a simple way to get a view model whose return type follows the class they ask for, with or without a custom factory or store. New view models that take constructor arguments through their own factories need this from fragments and activities.

Today a fragment gets its view models through getViewModel, getViewModelWithFactory and getViewModelWithStoreFactory, and the activity does the same through getViewModel and getViewModelWithFactory. On BaseActivity those take Class<? extends ViewModel> and return an unrelated T, so the result type cannot be inferred from the class. Kotlin callers then need explicit type arguments or casts. The fragment helpers probably have the same loose signatures, which still needs a look. New view models such as FunctionModeViewModel, InitDeviceNameViewModel2 and BitmapSelectViewModel each come with a nested Factory and want a typed call.

I will add createViewModel overloads on BaseFragment that take Class<T> and return T: one with the class only, one with a factory, and one with a store plus a factory. Each delegates to the existing helper, so the lookup and scoping stay the same. BaseActivity gets matching overloads, and its factory one keeps the flag. The overloads differ in argument count, so resolution stays unambiguous. A test should pin down two things: the object returned has the requested class, and the given factory is the one used. It should also check that asking twice within the same store returns the same instance.